The home search test for travelling to France only checks that one host row loads. It never checks what the row shows, or what the travellers tab shows when nobody else is going there. When the first page of travellers comes back empty, the travellers fragment shows only a "no more" toast. The spinner may keep spinning and no empty message appears. I want the travellers tab to show its "no travelers found" text when there are none. I also want the test to prove that Bob's host row marks men-only hosting visibly.

Today the test sets up Bob as a host in France with guest_count 2. It never sends a gender preference with the host profile. Then it waits only until the host list's adapter has one row. So nothing checks that the row renders, or that its male and female pictures reflect what Bob accepts. In FragmentTravelers, an empty first page sets noMoreShown, records firstLoadTime and toasts R.string.no_more. It leaves loadingLayout and rotateAnimation as they were and never makes noFindView visible, so a user looking at the travellers tab probably sees a spinner with nothing under it. For page 1 I mean to cancel the rotation if it exists, hide loadingLayout and show noFindView. I leave the toast and later-page behaviour alone.

In the test I add "gender", "1" to AddHostProfile so Bob takes men only. I also extend the wait until the list has more than one child, since child 0 is probably the pull-to-refresh header, and then read child 1. On that row, iv_male must be shown, both pictures must have height, and iv_male must be selected while iv_female is not. Their current background drawables must also differ, so the selected state actually shows. Checking selection alone would miss a selector that draws both states the same.

Next I tap ll_right to switch to the travellers tab. I wait for iv_no_find_travel to be shown with nonzero height, and assert its text equals no_travelers_found. Without the fragment fix, that wait would probably never succeed. The existing exact-search filter steps afterwards stay as they are.